In the SDK's web view fragment, the UserManagerSDK parameter in the config, user-data and verify-info helpers is called `sdk`. That name says nothing about what the value is. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In this fragment, getConfig, getUserData and getVerifyInfo each take a UserManagerSDK under the name `sdk`. getConfig and getUserData turn the config or the user into a pair of dataWeb and linkWeb, using empty strings when a value is null. getVerifyInfo reads the user, and if one exists it builds a merged URL from the verifyPhoneData url. The name `sdk` suggests the whole SDK rather than the user manager object. The same kind of vague naming appears nearby (`str`, `amountx`, `gPhone`, raw status numbers), and those are being cleaned up across the SDK at the same time.

I'll rename the parameter to `userManager` in all three helpers and leave the bodies as they are. Because the functions are private, any callers are in this class, and those that pass it by position need no change. Probably no one calls these with named arguments, but that is worth a quick check. No new test is needed. The existing behaviour, the null-to-empty-string fallbacks and the merged verify URL, should be unchanged, and a build confirms it compiles.